DiscussListActivity still depends on the old navigation helpers, ActivityNavigator and Navigator under com.drarorel.client.utils.navigation. Its fragment setup also calls FragmentTransaction methods with unclear one-letter names. Other screens use a single shared navigator, and this activity should match them. Closing the screen, sending a logged-out user to login when posting, and showing the discussion list fragment should all keep working.

Right now the finish button calls ActivityNavigator.back, and the post button calls Navigator.openLogin when AccountPrefs.isLoggedIn() is false. Both come from the com.drarorel.client.utils.navigation package. Sibling activities such as CardBagActivity and the node activities are moving to app.activity.ActivityNavigator, which has finish and startLogin. This activity should use the same class so that only one navigation API is in use. The login check and the "发帖" toast stay as they are; only the login call and the import change. I drop the Navigator import entirely. Whether the old package is still used elsewhere needs a separate check.

loadData calls getSupportFragmentManager().i(), transaction.s(...) and transaction.i(). These names are unclear and do not read as a normal fragment transaction. I'll write it as beginTransaction, replace into R.id.activity_discuss_content, then commit. I use replace rather than add, which the node activities use, because CardBagActivity uses replace for the same kind of content slot. Replace should also avoid stacking duplicate fragments if loadData runs more than once. A test should pin down three things. The finish button closes the activity. A logged-out tap on post opens login. After loadData, the content container holds a DiscussListFragment.